The member list does not build against the current data store, the list adapter and the shared cancellable task base class. The member-cursor task that refreshes the list still uses old store and adapter method names and an old shape of the task class. It should query the same data as before and fill the list again, so that the member screen compiles and refreshes as it used to.

Right now MemberCursorTask declares itself as CancellableTask<Void, Void, Cursor>, overrides a typed doInBackground(Void...) and onPostExecute(Cursor), and calls store.findGroupMember, queryGroupMembers, queryUsers and adapter.setCursor. The base class declares doInBackground(Object...) and onPostExecute(Object) and has no type parameters, so the typed declaration does not fit it. The store and adapter are probably moving to getGroupMember, getGroupMembersCursor, getActiveUsersCursor and updateCursor, because MemberLoadTask is switching to those names too and MemberSearchWatcher to updateCursor. The query logic itself stays the same: with a groupId, myMember is looked up first (still written from the worker thread) and the group's member cursor depends on isJoined(); otherwise the active users cursor is used.

I'll extend CancellableTask as a raw type and override doInBackground(Object...) and onPostExecute(Object), casting the result to Cursor. That is the same pattern LoadMoreTask uses. Keeping the Cursor type parameters would also be possible now that the base class is getting them, but the raw form matches the sibling task and is valid, since the erased signatures are Object. A null result casts without trouble and goes to updateCursor just as before. super.onPostExecute is still called first. A test should check both branches (groupId set and not set): the right store call is made, myMember is filled in the group case, and the adapter gets the cursor and then notifyDataSetChanged.